The user list screen should keep compiling and behaving the same while the feed holders and user view model are being reshaped. It still calls the feed ad holder's old factory and reads the grid flag as a method, so it falls out of step.

The span lookup in UserListAdapter gives a grid user cell one column and everything else the full row, checking the view model's grid flag through a function call. View type 2 builds the ad cell through FeedAdViewHolder's short factory name. The new FeedListAdapter creates the ad holder through the longer factory name, as the other feed holders do. So probably the feed holder factories are settling on one name, and the grid flag is becoming a read-only property.

I'll update only this adapter's two call sites rather than keep a second factory on the ad holder. Keeping both would leave two names for the same thing.

The spans and the view type order stay as they are. Other callers of the old factory or the grid function still need a look across the project. A test should check that grid users take span 1 and that list users, footer, ads and placeholders take getSpanCount(). It should also check that view type 2 still produces an ad holder.